In the client card pager, a page can show the wrong patient's card, or stay on the loading placeholder, when the list of users changes and a page slot gets a different user. Each page should always show the card for its current user, and fetch it when it is not cached.

Right now each page slot builds its `data` state with a bare `remember`, seeded from `cache[user.PatientId]` only the first time the slot is composed. The fetch runs in a `LaunchedEffect(page)`. Both depend on the slot position, not on the patient. If the users list is reordered, filtered or refreshed while a page stays composed, the same `page` index now stands for a different `user`. `data` still holds the old patient's card, and the effect does not restart. The page shows someone else's card. Because `data.value` is not null, no fetch happens for the new patient either.

The fix is to key both on `user.PatientId`. The state is then rebuilt from the cache for the new patient, and the effect runs again, fetching only when that patient has no cached card. Keying on both `page` and the id would also work, but the id is what the content depends on, so it is enough. A test should swap the user at a given page index and check that the new patient's card appears and is fetched only when missing from `cache`.